Visibility changes across the travel list and detail screens pass raw integers to setVisibility: 0, 4 and 8. Anyone reading TravelPoiListFragment, or the album activities, campaign and recommend views and the favourite menu, has to remember which number means visible, invisible or gone. Several files carry comments that do nothing but translate the numbers. I want every one of these calls to say the visibility by name, with exactly the behaviour each view has today, so the show/hide logic reads on its own and a wrong value is obvious in review.

In this fragment the visibility calls are scattered across several places. One is the locate-header click handler, which sets the refresh_image icon to 4 while locating. Another is the location callback that writes the formatted address and sets that icon back to 0. The filter-config code sets cloudTagView to 0 when tags arrive and to 8 otherwise, and then calls updateTagHeight either way. The recommend-tips block first hides recommendTipsView and recommendDivider with 8. When both title and subtitle are non-empty, it can hide recommend_subtitle with 8 and then shows both views with 0. The view setup starts cloudTagView at 8, and the ad callback shows the ad view with 0. None of this is broken. The trouble is that each call hides its meaning behind a magic number.

The values map directly onto the constants on android.view.View: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The difference between INVISIBLE and GONE matters here. The locate icon uses INVISIBLE so it keeps its space while locating. The sibling TravelDealListFragment handler has a comment saying the header does not shift because of this. With a bare 4 beside an 8, that intent is easy to misread.

I will replace each literal with the matching View constant and change nothing else. View is already referenced in this file, for example in the View.class in the PatchProxy dispatch array, so the name should already resolve. I still need to confirm that the import is present rather than assume it. I could have wrapped these in show/hide helpers, but that would add indirection and spread names across files for no gain. The framework constants are what any Android reader expects, and they compile to the same ints, so behaviour cannot drift. I am also not touching the logic around these calls. That includes the PoiListAdapter branch that sets the subtitle text only when the adapter is not a PoiListAdapter, and hides the subtitle when hasFilter is false. It also includes the unconditional updateTagHeight call. Those paths get the same values as before.

The same substitution goes into the other files that use these literals: CampaignView, PoiDetailHotelRecommendView, the two album activities, TravelDealListFragment$2 and DealFavoriteMenu. Some of their comments explain the numbers ("8 is GONE and 0 is VISIBLE", "4 is View.INVISIBLE"). Those comments are now redundant. I should keep the ones that explain why, such as INVISIBLE keeping row space, and tidy the pure translations where it is safe. Each of those files also needs View imported, and I should check that before building.

Edge cases are minimal because the constants equal the old literals. The risky part is mapping the wrong value, for example turning a 4 into GONE, which would quietly change layout by collapsing the locate icon or the empty discount tag. I will check each replacement against its number one by one rather than by pattern, and grep afterward for any setVisibility call still taking a digit.

Since the compiled behaviour is identical, tests should pin the existing states rather than anything new. When the header is clicked, refresh_image is INVISIBLE, and it returns to VISIBLE once the address comes back. cloudTagView is GONE at start and when there are no tags, and VISIBLE with tags. Recommend tips stay GONE unless both title and subtitle are present. The ad view becomes VISIBLE when the multi-ad path is not taken.